Preference keys and the shared-preferences file name are written as raw string literals in several places. Only comments tie each literal to its named counterpart, so they can drift apart and silently break saved settings. Each place should refer to its single named value instead, and a leftover redundant cast should be cleaned up.

In MainActivity, sendMenuValuesToFragment builds a Bundle with the literal keys "repeatTrack" and "englishOnly", and a comment says these must match the REPEATTRACK and ENGLISHONLY preference names. I can use those constants directly, which makes the comment unnecessary. The bundle is also declared with var but never reassigned, so it becomes val. The cast on findViewById(R.id.menu_button) as ImageView is redundant as long as menuButton's declared type lets the generic findViewById infer its type, and I still need to confirm that. TrackData has the same problem: its init passes "sharedPrefs" even though the class already has SHARED_PREFS, so it should pass the field, and its comment now only needs to mention StatsFragment.

I still need to check that REPEATTRACK and ENGLISHONLY actually hold "repeatTrack" and "englishOnly". If they differ, TracksFragment.updateValuesFromMenu would read the wrong keys. A test should check that toggling the repeat and English-only items delivers the expected booleans to the fragment, and that TrackData reads from the same preferences file that StatsFragment writes to.